The tooltip steps on the main screen hand their target views to the tooltip component as a read-only list, but that component now needs a list of views it can change. Both tooltip flows should build and highlight the same targets as before.

In TooltipRunnable, each tooltip step passes getTooltipPresenter(), the root ViewGroup of the decor view, the tooltip, and a listOf(...) of target views. One list holds the program name text view, found inside a container with the unclear hard-coded id 2131361899, plus the broadcast-type button in the toolbar and stationNameView. The other holds the first two tabs of tabLayout. The receiving parameter probably now expects a MutableList<View>, likely because the tooltip side adds or drops targets as it runs, so a read-only List no longer fits.

I will build both lists with mutableListOf and give View as the element type. That matters for the tab case, where inference would otherwise pick the tab view type and not View, and the list would not match. The elements and their order stay the same. A test should check that each step still anchors to the same views in the same order.